The ExpressionPanelListener interface uses generic parameter names like paramInt, paramBoolean and paramEmojiInfo. Anyone implementing it cannot tell what each argument means. The parameters should have names that describe their role, so implementers and IDE hints are self-explanatory.

ExpressionPanelListener declares seven callbacks. Every argument is named after its type: paramEmojiInfo, paramInt, paramBoolean, paramRect, paramCharSequence. That tells an implementer nothing. It is unclear whether the int in onEmojiClick is an index or an id. The boolean in onEmojiPreview could mean show or hide. The int in onTabSelected could be a tab index or something else. I want to rename them to info and position, show, bounds and info, visible, tab, and text. The names come from what the callbacks clearly do: clicking an emoji at some position, previewing inside a rectangle, toggling the panel, picking a tab, committing text.

Parameter names in a Java interface are not part of the method signature. Renaming them does not affect overriding, overload resolution or existing callers, so no implementations have to change. Their own parameter names can stay as they are, although aligning them later would read better. Behaviour stays the same. The only check needed is that the project still compiles, so no new test is required.